The app cannot sell tickets through a web shop. When a web ticket shop URL is set in the main configuration under TICKETING_WEB_SHOP_URL, the app should offer web-based ticket purchases and handle them across screens. When no URL is configured, behaviour should stay as it is today. The ticket-fetcher list currently held on the tariff utilities should also get a home dedicated to ticket fetchers.

In onCreate, the application currently registers only the EOS mobile shop connector with ServiceLocator, and only when ErrorFilter is enabled. Later, in initialization, it reflects over configured class names, keeps the classes that implement TicketFetcher, instantiates them and stores the list in TariffUtils.fetchers. No web ticket support is wired anywhere. I want to register a web ticket handler implementation under a handler interface in ServiceLocator, with priority 2 next to the existing priority-3 registration. I gate this on the TICKETING_WEB_SHOP_URL entry of MainConfig being non-empty, so builds without a shop keep their current behaviour. Because the handler needs to know about activities, for example to react when a web flow returns, it is also registered as activity lifecycle callbacks. Doing this before initialize(this) runs means the handler is available once setup proceeds.

The fetcher list moves from TariffUtils to a dedicated TicketFetchers holder. Every other reader of TariffUtils.fetchers probably has to switch too, and that still needs a check. The implementation class must actually implement ActivityLifecycleCallbacks. Tests should cover two cases: with an empty URL nothing is registered, and with a URL set the handler can be looked up from ServiceLocator.